The share listener, along with several sibling classes, calls its string and collection helpers through local wrappers: StringUtils2 for trimming and CollectionUtils plus ListsKt for turning arrays into lists and joining them. It should use the Kotlin standard library helpers directly, so the code depends on one well-known set of functions. Share titles and hashtags must come out exactly as they do now.

Today ReaderShareListener trims the translated title and the original title with StringUtils2.trim. It keeps the translation only if the trimmed result is non-empty and otherwise falls back to the trimmed original. It builds the hashtag line by wrapping hashtagParts with ListsKt.asList and joining with a single space through CollectionUtils.joinToString, passing the trailing 62 flag argument. I want these calls to go to StringsKt.trim, ArraysKt.asList and CollectionsKt.joinToString, which means importing kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The call shapes stay identical, including the argument order, the null prefix, postfix and truncated parameters, and the 62 flag. That keeps the joined output byte for byte the same. A broader rewrite to plain Java trimming or String.join would risk changing whitespace handling, because Kotlin's trim is Unicode-whitespace-aware and Java's String.trim is not.

The same swap is needed in the sibling classes, including IeltsWritingAsyncAction, ReaderCallbacks and ShadowingViewHolder. There, isBlank and throwIndexOverflow calls move to StringsKt and CollectionsKt. Other callers of the old wrappers probably still need a look before the wrappers could go. A test should check two things. First, a blank translation such as "  " falls back to the trimmed original. Second, a blank original still leaves the heading without a title line. It should also check that the hashtag string is the three parts joined by single spaces.